The play-all timeout check in PlayAllApmReporter calls RxJava through short, cryptic method names (O, B0, a0, q, z0). Nobody can read the timeout chain as it stands. It should use the standard, readable RxJava operator names so maintainers can follow and verify the behavior.

Right now, when playConfig.isSafeAllowed("playAllTimeOut") is false, the reporter builds a chain that emits 0. It subscribes and observes on Schedulers.io() and delays by playAllTimeout * 10 seconds. It then calls onPlayAllTimeout on emission, or logPlayAllError if an error occurs. The calls are spelled O, B0, a0, q and z0, and nothing in the names says what they do. The same unclear names are being replaced in other classes, where B0 corresponds to subscribeOn, a0 to observeOn and O to just. By that same pattern, q here should be delay and z0 the two-callback subscribe.

I'll rename in place and keep the chain's structure and both callbacks unchanged, so behavior should not differ. I still need to confirm that q is a plain delay and not delaySubscription, which was s in SpeedTester. Either way the single emission arrives late, so the timeout fires the same. A test should pin down that onPlayAllTimeout runs only after the full playAllTimeout * 10 seconds, using a test scheduler, and that errors reach logPlayAllError.